The helper `MiscUtils.logDateAndNow` is called from many demo and filler classes to log a label, a formatted date string and a second label, and to return a millisecond time used in later clock comparisons. Its name suggests it does something date-specific, but callers build and format the date themselves and pass in a plain string. The helper now goes by a more general name, and every caller across the project has to follow, so the build stays consistent.

In this class, three methods each get a fresh `Calendar`, set its year, month and day through `MiscUtils.prepareCalendar`, `ListHelper.adjustCalendar` and `ListHelper.setFieldAndGetFormat`, and format it as "yyyy-MM-dd". The result goes to `MiscUtils.logDateAndNow` with a leading and a trailing word. The returned long (`startUnixTime6`, `endUnixTime3`, `endUnixTime4`) is then compared against `System.currentTimeMillis()`. The helper only receives a string. The date part is decided entirely at the call site, so "Date" in its name describes the callers rather than the helper.

The helper now uses the name `logAndNow`, so each call site here has to use that name. Arguments, argument order and the surrounding comparisons stay exactly as they are. A wrapper or deprecated alias under the old name would leave two entry points for one behaviour, so I would rather update every caller in one pass. The same call appears in many other classes, such as FillerRoutines, Vittha0, DebugHelpers and DemoTasks. A comment in FillerRoutines still mentions the old name and probably needs touching too. Something should check that nothing still refers to `logDateAndNow`. A compile of the whole project catches any call site I miss. Beyond that, the returned value and what gets logged should match what the old helper produced.